The report screens override their table-building hooks with wildcard types. Titles come back as ArrayList<*>, headers go in as List<*>, and adapters are returned as BaseTableAdapter<*>. Some screens also use mismatched signatures such as List<String> or List<Any>. The compiler therefore cannot check what each report actually builds. Every report, including TemperatureStatusSummary, should declare concrete header, title, footer and adapter types that match its row model.

Right now TemperatureStatusSummary overrides createTitleItems with List<*> in and ArrayList<*> out. Its createTableAdapter takes ArrayList<*> for titleItems and bottomTextItems and returns BaseTableAdapter<*>, even though the body already builds a BaseTableAdapter<TemperatureStatusItem>. The star projections throw away what is known. Headers are Header objects, titles are TitleItem, and bottom texts are strings. The override signatures have probably drifted because the base hooks are loosely typed. Other reports show the same drift: SendCommandSummary takes List<Any>, StoppageDetailActivity takes List<String>, and VehicleActivationOverviewFragment returns a bare BaseTableAdapter.

I'm typing the overrides concretely: List<Header>, ArrayList<TitleItem>, ArrayList<String>, and BaseTableAdapter<TemperatureStatusItem>. That needs imports for TitleItem and welratec.trakzee.models.Header. Casting at the call sites would only hide the mismatch, so I'm not doing that. BaseReportFragment and BaseReportDetailActivity probably need matching abstract signatures, since overrides must agree with them. TemperatureStatusItem.getTitleItems must accept List<Header> and return ArrayList<TitleItem>, which still needs a look. Every other report fragment, activity and custom adapter has to change the same way. The main check is that the project compiles. A useful test builds the temperature status table from real headers and confirms the title items come out in order.